Several home-screen tests (LeaguesTabTest and others) open with the same three steps: launch the splash so it fetches the config, check that it moved on, then register a phone. This repeated preamble hides each test's intent, and copies can drift apart. I want one shared way to start the app and register a user, so every test reaches the Compose home the same way.

In LeaguesTabTest, the home helper and the league-history test each call AppRun.launch(SplashActivity::class.java), then check(AppRun.nextActivity() != null), then AppRun.register(standIn, phone). TournamentTest, FingerprintTest, ComposeHomeTest and SpinWheelTest repeat the same three lines, and some repeat the comment explaining why. The splash has to run first because it fetches the config, including new_home_ui, and that is what makes registration open the Compose home. Skipping it would send registration somewhere else, so the ordering belongs in one place. I'll add registerFromStart to AppRun, right next to register. It launches the splash, checks that something followed, and returns register's Intent. It takes the same optional referral code, which SpinWheelTest needs for "FRIEND25".

An alternative would be to make register itself always launch the splash. But register may also be used from a login path where the splash has already run, so I'll keep it as it is and add the combined entry point beside it. In LeaguesTabTest the history test throws away the returned Intent, and that stays fine. Once the calls are replaced, the SplashActivity import goes out of these test files and into AppRun. The existing assertions cover the behaviour. FingerprintTest and ComposeHomeTest still assert that the next Intent targets BetterHomeActivity, which confirms the splash-first order is kept.